The image-loading code in the video list adapter and in several other list and item views calls methods named `c_2`, `g_2`, `v`, `t`, `F`, `J` and `m`. Nobody can tell from these names what the calls do. That makes thumbnail bugs hard to trace and the code risky to edit. The same calls should use the image library's own readable names. Every thumbnail should look and behave exactly as it does today: the same cropping, placeholders, sizing and visibility rules.

In `VideoAdapter` each video row builds a request from `g_2.v(context).t(video.getThumb())`, then calls `F()`, `J(R.drawable.ic_no_image_rec)` and `m(thumb)`. The channel thumbnail follows the same chain with `ic_web_thumb_none`, but only when `showChannelThumb` is on and `getChanelThumb()` is non-empty; otherwise the view is set to GONE. From how the calls are used, I read them as: get a manager for a context, load a URL, center-crop, set a placeholder, and load into an ImageView. That fits Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`, with `DrawableTypeRequest<String>` as the request type. Elsewhere, `I(w, h)` and `g(view)` probably match `override` and `Glide.clear`.

I keep the separate statements instead of chaining fluently, so each line maps one-to-one and behavior can't drift. The same mapping has to go into `NewsListAdapter`, `ResultNewsView`, `SuggestWebItemView`, `BriefNewsView`, `ChanelItemView`, `FavWebView` and `NewsPaperAdapter`. Some requests there never call `F()`, for example the main thumbnail in `NewsListAdapter` and `ResultNewsView`. Those must not gain a `centerCrop`. `BriefNewsView` keeps its `thumb_news_size` override and clears the view when the thumb is empty. The build setup still needs a look to confirm the Glide artifact, with the version that has `DrawableTypeRequest`, is declared. A test should check that each thumbnail gets the right placeholder and crop, and that the channel thumb stays hidden when the flag is off or the URL is empty.